The car price review screen no longer builds. It refers to packages and calls that the project and its libraries do not provide: the image picker, the JSON serializer, the Rx scheduling chain, the multipart upload helpers, the image loader, the image compressor and the base activity hooks. It needs to compile and behave like the sibling ZXP screens. Two user-facing problems should be fixed at the same time. The loading indicator has to go away when a request finishes. The result dialog must close when Confirm is tapped, even when the submission failed.

Right now this activity calls things whose names are unclear, such as `ac.b_2.a(this)` for the picker, `e9.e_2().a(parmas)` for serialization, `i3.l_2.a(...)` for the preview, and `lf.y_2.b_2.a` for the multipart part. It also uses one-letter methods on the Rx chains and imports `ob.ApiServiceProvider`, `p7.TipDialog`, `x4.StorageConfig` and similar. None of these resolve against the project. The other ZXP screens, including the supplementary-image screen and the create-from-cache screens, are being moved onto the same set of real APIs. I'll follow their choices so the module is consistent: Matisse for picking, Gson for the body, RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `MultipartBody.Part.createFormData`, and the project's `ApiServiceProvider`, `TipDialog`, `HttpSubscriber`, `FileProviderHelper` and `PathConfig`.

The picker chain maps directly. It picks images only, non-countable, with capture enabled through a `CaptureStrategy` built from the FileProvider authority and the capture directory. It allows at most one item, uses `GlideEngine`, has original disabled, and returns under `choosePicCode`. The directory created first becomes `PathConfig.imageDir`. On return, `Matisse.obtainPathResult(data)` replaces the unclear call, and only index 0 is used, as before. The base class hooks are renamed to `getLayoutId` and `initViews` to match `BaseHttpActivity`. That is probably also why the other screens changed.

Two behaviour points are wrong today, not just unresolved. Both the submit chain and the upload chain call `showPermissionDialog()` in what is clearly the terminal callback, so the loading spinner is never dismissed. The supplementary-image screen uses `doFinally { dismissLoading() }`, and I'll do the same here. The submit chain keeps `showLoading()` on subscribe, and the upload chain keeps `showLoadingMessage("上传中")`. The second problem is that the TipDialog's confirm listener dismisses only when `info.code == 1`, so on failure the user is stuck with an open dialog. I'll always dismiss on confirm and keep `finish()` only for code 1, and I'll update the comment to match.

For the upload, `ProgressRequestBody` now comes from the tcraftlib upload package, and the listener type becomes `ProgressCallback<ResponseBody>`. I still need to check which methods that callback declares. `onProgress` remains an override that shows "n %". `onFinish` and `onError` probably are not abstract members there, so they become plain methods that nothing calls. That is harmless, but worth checking. The part keeps the field name "file" and the file's own name, and the extra form map stays empty. The preview goes through `ImageLoader.with(...).load(path).into(zhanshiImage)` and still shows the local path, which may be the compressed copy.

Compression keeps the 1024 * 256 threshold. The Tiny call becomes `source(path).asFile().withOptions(Tiny.FileCompressOptions()).compress(FileCallback)`, with `callback(isSuccess, outFile, t)` in place of the unclear interface method. The existing comment about the failure and no-output-file cases stays true, and that branch logic is untouched.

A test should check several things. Confirm dismisses the dialog for both code 1 and other codes, and finishes the activity only for code 1. The loading indicator is dismissed after both success and error, for submit and for upload. The upload part is named "file". Images at or above the threshold go through compression before upload. The picker allows one image and the first path is used. I'll also look at the other unchanged callers of `TipDialog` and `HttpSubscriber` to confirm that the signatures match.